The leave-screen tests have weak spots. The student's own-leave test walks the adapter and then reads `own.getChildAt(i)`, which assumes an adapter index matches a child view index. If no item matches, it asserts nothing and still passes. The add-leave test only checks that the stored end time ends in " 18:00", so a wrong date would go unnoticed. The tests also repeat the same "join the row's texts" expression in several places. I want these tests to check exactly the row and the full date they mean to check, and to read clearly.

The leave tests sit on top of the SchoolScreens helpers. Where they check what a list row shows, they do it by hand with `String.join("|", texts(...))` against the result of `row(list, text)` or against a child view from `getChildAt`. I'm adding a `rowText` helper to SchoolScreens and using it in `row`. The leave tests should then call `rowText` instead of repeating the join. Nothing changes in behaviour; each assertion just reads more directly.

The approval test has a real problem. After switching to s001 it waits only until the adapter has at least one item. It then loops over adapter positions, finds the leave whose content is the toothache text, and asserts on `own.getChildAt(i)`. Child views are only the rows on screen, so an adapter position is not guaranteed to be a child index. Worse, if the item is missing or its content differs, the loop asserts nothing and the test passes silently. I would rather locate the row by something it actually displays. I'm taking the leave's `lastUpdateTimeStr` from the server's stored record via `leave(...)`. I still need to confirm that helper returns the stored JSON, and that the list row shows that timestamp the same way the other test relies on "2026-10-20 07:30:00". Then I wait until the activity `shows` that text and assert on `rowText(row(own, approved))`. `row` throws an AssertionError when nothing matches, so a missing row now fails loudly. One assumption remains: only one leave should carry that update time. If the seeded data gave two leaves the same timestamp, `row` would return the first match.

In the add-leave test, `endTimeStr` is only checked as ending in " 18:00". The test already builds a `tomorrow` Calendar to pick the end date, so I can format it with `SimpleDateFormat("yyyy-MM-dd")` and compare the whole string. That catches a wrong day, not just a wrong hour. It needs the `java.text.SimpleDateFormat` import. The formatter uses the default time zone and locale, which should match how the screen formats the value. That is worth a glance if the assertion ever fails on a machine with an unusual default.

Other pieces move along with this. The photo helper in SchoolScreens is now called `pickPhoto`, since the test picks a single file, so the call site follows. The `android.view.View` import goes back into sorted order. In SchoolScreens, `returnResult` should idle the main looper instead of a no-op `waitFor`. `next` should also drain the plain started-activity queue so later peeks stay consistent. These changes support the leave tests without changing what they assert.

The tests should pin down a few things. The stored end date must equal tomorrow's date at 18:00. The approved toothache leave must show "已通过" in its own row, found by content the row displays. The list-status and approver checks must keep holding through the shared row-text helper.